The three showMessage overloads in MessageAlert take their two text arguments as messageOne and messageTwo. Those names do not say which string becomes the dialog's header and which becomes its body, so callers have to open the method to find out, and it is easy to pass them in the wrong order. Please give these parameters names that say what each one is for, consistently across all three overloads. The dialog's behaviour and the order of the parameters should stay the same, so no caller needs to change.

Right now each showMessage overload inflates network_error_dialog_view, looks up the errorHeader and errorMessage TextViews, and puts messageOne into the header and messageTwo into the description. Two of the overloads also take an animation int, which is applied only when it is not zero. The six-argument overload also makes the retry button visible, sets its label to retryMessage and takes an ActionCallback. Every overload has the two Strings first, and their names say nothing about their roles.

That is the problem. messageOne is really the title and messageTwo is the body text. Because both are plain Strings, the compiler will not catch a swapped pair. The only defence is a name a reader sees in IDE parameter hints or in the signature. Renaming them to title and message states exactly what the existing setText calls already do. I considered wrapping the two strings in a small value object, or adding a builder, to make swapping harder. Either would force every caller to change, though, and that is far more than a naming fix needs. A rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position.

I need to update all three overloads the same way, and change each header.setText and description.setText call to use the new names. Otherwise the bodies would no longer compile. retryMessage already says what it is, so it stays. Parameter order, the Context argument, the animation handling and the listener all stay untouched. The class Javadoc and the per-method comments describe behaviour rather than the parameter names, so they probably need no edit. It is still worth checking them for any mention of messageOne or messageTwo.

Behaviour does not change, so no new test logic is needed. If there is a UI test for this dialog, it is worth making it assert that the first String ends up in errorHeader and the second in errorMessage. That pins down the mapping the new names now promise. It is also worth a quick look at the call sites to confirm none of them already passes the two strings in the opposite order.